Two UI tests in the board jobs test class cover the inquiry feature separately: one sends an inquiry and checks that it is listed, and the other checks that an empty inquiry is refused. Each opens the drawer and waits on the inquiry screen by itself, which adds setup and run time. Merge them into a single test that checks both behaviours in one run.

Today `inquiryWrittenIsSentAndListed` opens the inquiry screen from the drawer, waits until `txt_inquiry_count` reads "0 inquiries", asks a question, and asserts "1 inquiries". Separately, `emptyInquiryIsRefused` goes through the FAQ screen. It clicks `btn_inquire` and then `btn_send` with no text, and asserts that the dialog message equals `hint_input_inquiry`. It then confirms the dialog, presses back, and waits for the count to read "0 inquiries". Both tests reach the same inquiry screen showing zero inquiries, so the second already leaves exactly the state the first needs. I will keep the empty-inquiry flow first, then call `ask` and assert "1 inquiries" in the same method. The order matters: the refusal has to be checked before anything is sent, or the zero count would no longer hold.

For the wait after `onBackPressed`, I'll make the null check look for `list_inquiry` rather than the count view. That confirms the inquiry list screen itself is showing before the count text is read. `txt_inquiry_count` is probably on the same layout, but that still needs a look. The merged test should pin down three things: the refusal message, the count starting at zero, and the count rising to one after a real send.